The payment/config task dispatcher refers to a set of helper types by vague, one-off names: a cached string wrapper, a preferences accessor, a "scheduler holder", an "error field" used as a URL/request pair, a service-binding holder, and several emitter, subscriber and timeout types. The rest of the payment code now uses shared standard types for these roles: Kotlin's Lazy, Pair, Result.Failure and Ref.ObjectRef, plus the rx-style Observer and SingleObserver. This class should use the same types so it compiles against them and reads like its neighbours. Behaviour must not change.

ConfigTask is a switch-on-index function object. Each case casts its captured state and input to a concrete type and does a small job: it stores a metrics event row, wires a single onto a scheduler, reads a cached preference, builds a token request, forwards a subscription, cancels a timed-out upstream, or unbinds a font service. Several of those casts name types that no longer match what the callers hand in. The sibling classes already use kotlin.Result.Failure, kotlin.text.Charsets and single.GeocodePresenter, and treat the stored payment key as a PaymentPublicKey handed to SignatureVerifierFactory. If this class keeps casting to CachedValue, PreferencesAccess, ErrorField or ServiceBinding, it either fails to compile or throws ClassCastException at the first mismatched case.

So the work is mostly retyping, with the logic of each case left alone. The database handle and Schedulers.scheduled become Lazy, because that is what the holders actually keep. Case 7 takes a DataSource and returns a PaymentPublicKey built from the same key and value. Case 9 returns a plain Pair of the base URL and the PostPurchaseRequest in place of ErrorField. Case 10 forwards the observer to the composed observable's source. It now calls subscribeActual with an Observer, where before it called subscribe with an Emitter. Cases 12 and 13 hand a SingleObserver instead of the old Subscriber. Case 14 reads a SingleTimeout and a SwitchingObserver.

One could instead keep the old names as thin aliases or adapters and leave this file untouched. That would mean two names for each concept, and the other dispatchers have already gone the direct way, so I follow them. Case 15 needs some care. The service connection now arrives wrapped in a Ref.ObjectRef, so I read its element field. The unbind helper now lives in device.CloseableUtils, while common.CloseableUtils is still needed in the metrics case for serialize. To avoid an import clash I qualify the device one inline rather than renaming either class.

The imports shuffle to match: TextUtils2, DatabaseHolder, Charsets, ResultUtils, Success, PrefKeys, Method and AnalyticsParams move to their current packages or positions, and the dropped ones go. Some new imports, such as MapBuilder and MapsKt, are probably used in cases further down that I am not touching here. I still need to check that each one resolves and that nothing left over is an ambiguous duplicate.

The edge cases to keep intact: case 7 must still return null for an absent key, not an empty PaymentPublicKey. Case 12 must still skip onSubscribe when the GuardedObserver is already done. Case 14 must still use getAndSet(null) on the upstream so the cancel happens at most once under a race. I should also check that the construction sites for each case now pass objects of the new types. Those are the other task classes and whatever builds ConfigTask, and a mismatch shows up only at run time as a ClassCastException.

A test should pin down the following. Case 7 returns null for a missing preference and a PaymentPublicKey carrying the key and value otherwise. Case 9 returns a Pair whose first element is the API base string and whose second is a POST request to the anonymous token path. Case 15 unbinds the exact ServiceConnection held in the ref. Case 14 cancels the upstream once even when invoked twice. A smoke test that builds each case with its expected argument types would catch any cast I get wrong.